The call screen wires up several of its callbacks through helper classes with opaque, numbered names: the system-bar visibility listener, the video surface touch listener, the title resize listener, and the action that runs after a tap on the local preview. There is also a static accessor that exists only to reach `updateButtons()`. This makes the call screen hard to read and to change safely. The callbacks should have descriptive names and live beside the activity they serve. Call behaviour must stay the same: auto-hiding system bars, tap gestures, title resizing and preview swapping.

Today `CallActivityBase` builds its listeners from classes named `CallActivityBase$2`, `$3`, `$4` and `$8`. `onCreate` passes `$2` to `setOnSystemUiVisibilityChangeListener` and assigns `$4` to the title's `sizeListener` when the title is a `SimpleTextView`. `$3` becomes the touch listener of the lazily created `RenderView`. The `renderClicked` callback posts `$8` to the handler when `captureRender` is true. Alongside these sits `access$4700`, a static method whose only job is to call `updateButtons()` on the activity. Nothing in those names tells a reader what each piece does, and the accessor is noise.

I plan to replace them with static nested classes inside `CallActivityBase`, each holding a reference to the activity passed to its constructor. `SystemUiListener` checks whether `SYSTEM_UI_FLAG_FULLSCREEN` is cleared in the reported visibility. If it is, it posts `hideUiRunnable` on `handler` with a 3000 ms delay. `SurfaceTouchListener` forwards every event to `gestureDetector` and returns its result as the consumed flag. `TitleSizeListener` calls `onTextResized()`. `PreviewTapAction` calls `VoipUi.get().swapSurfaces("@preview")` and then `updateButtons()`. Because they are nested, they can reach the activity's private members directly, so `access$4700` is no longer needed and goes away.

The code already uses lambdas in places, such as `onClick(cancelButton, v -> hangUp())`. That is an alternative for the listeners with a single method. I still prefer named nested classes here. Each one gets a short doc comment saying what it is for, shows up under a readable name in stack traces, and keeps the same construct-with-activity shape the call sites already use. That keeps each call-site edit to a simple name swap. I am also not certain that `SimpleTextView.SizeListener` is a plain single-method interface that a lambda could satisfy, so I need to check it.

The details to get right are the ones I have to match against the existing numbered classes before deleting them. The listener must check the fullscreen bit, not some other bit, and use the 3000 ms delay. The touch listener must return the detector's result rather than always `true`. The preview action must swap before updating the buttons, with the exact "@preview" argument. The title listener must still be attached only when the view is a `SimpleTextView`. The surface listener must still be attached only on first creation of `surface`. The call sites keep those guards, so that part carries over.

Outside this file, the `CallActivityBase$N` classes probably exist as separate definitions that now become dead. They should be removed. I also need to search for other callers of `access$4700` or of those classes, perhaps from other inner classes or subclasses, and point them at `updateButtons()` or the new nested types. Otherwise the build breaks once the accessor is gone.

A test should pin down behaviour, not names. With the fullscreen flag cleared, the system UI listener posts `hideUiRunnable` with a 3000 ms delay. With the flag set, it posts nothing. The surface touch listener returns exactly what the gesture detector returns. The preview tap action calls `swapSurfaces("@preview")` before `updateButtons()`. A title resize reaches `onTextResized()`. These are the contracts the renaming must not disturb.